The option-bar dialog and its bar view are hard to read and easy to misuse. Helpers carry meaningless names like access$000, access$100 and access$1200. Locals are n, n2, n3. Android constants appear as raw numbers such as 1, 1024 and -16777216. Worse, the two contact flags look swapped: the flag that picks between the close and "more" icons in the photo bar sits at the position named for email. I want clear names and named constants throughout, with the flags named after what callers actually pass. Nothing on screen or in selection handling may change.

Today the dialog constructor takes rotated, hasEmail, hasPhone and rotateIcons in that order. It calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining the numbers. In onCreate, the type-0 bar reads only hasEmail. When it is true, close replaces "more" in the second or fourth slot, depending on compactLayout, and "more" replaces save-to-camera-folder in the third slot. The other flag is stored but not read in any of the lines I am touching. Rotated icons come from OptionBarView.access$000. The delayed choice goes through access$100, called from SelectionDelayHandler. DialogOptionListener marks the dialog through access$1200. These names say nothing about what the methods do.

The main need is readability, and one naming problem is misleading rather than cosmetic. The value passed in the sixth constructor position decides the type-0 icons, and I believe it is the phone flag, not the email one. So I want to swap the parameter and field names, and read hasPhone wherever the type-0 branch used hasEmail. I am keeping the positions as they are, so every positional caller still sends the same value to the same logic and behaviour does not move. I still need to check each call site to confirm that the sixth argument really is the phone indicator. If it is, the new names simply match reality.

For the helpers I am choosing names that describe what they do: loadRotatedIcon, deliverSelection and markDismissed. The callers in IconOptionsDialog, SelectionDelayHandler and DialogOptionListener have to follow. Inside OptionBarView, repeatHandler becomes selectionHandler, because it schedules a single delayed selection and repeats nothing. enabledFlags becomes shadedSlots, because the constructor comment says a true value means the slot is shaded and ignores taps, which is the opposite of "enabled". The onDraw locals get names such as halfCell, centerX, centerY, slotX and slotY. The magic numbers become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.BLACK, which are the same values.

Some small simplifications also fall out. In loadFramedIcon, the chained assignment "bitmap = loadIcon = createBitmap(...)" becomes a single reassignment of icon. The separate listener local and barView alias in onCreate go away. String.valueOf(imagePath) + ".jpg" becomes plain concatenation. That is safe because this branch runs only when imagePath is non-null, so "null.jpg" can never appear. The locals in onCreate become closeIcon, angle, secondIconId, thirdIconId, fourthIconId, barLength and barThickness.

Edge cases to keep intact are all behavioural. Compact layout still adds 180° to the angle and puts the check icon in the fourth slot. Bars with three or fewer options still get a thickness of twice the width; longer bars get width*500/220. The close icon's width still sets cellSize before anything reads it. The framed icon still draws a 0.75-scale icon, centred over the background, on an opaque black cell.

A test should pin down that behaviour is unchanged. With the sixth constructor argument true and false, across compact and non-compact layouts, the type-0 bar should pick the same drawables and angles as before. barView width and height for rotated and unrotated bars with 2, 3, 4 and 5 options should match the formulas. Selecting an option should report the index once and then dismiss without a trailing -1.